The copy-position TP/SL supplier still calls the old members on the dialog host. It reads strings through `stringsManager.getStringRes` and instruments through `marketManager`. Across the app, those members are being replaced by the renamed `getOnlineString` lookup and the `mMarketManager` property. Once they go, this supplier will no longer compile. It also has to keep using the same server-backed string source as the rest of the screens. The open/mark price labels, TP/SL error texts, price units and PnL labels should come out exactly as they do today.

The supplier answers numbered requests from the dialog. Cases 4, 5, 6 and the PnL case fetch localized text via `dialog.stringsManager.getStringRes(context, id, 4)`. Case 4 returns a list of two labels, while cases 5 and 6 each return a single error string. The PnL case also replaces `{baseCoin}` case-sensitively with the instrument's `priceUnit`. It uses an empty string when `dialog.marketManager.getInstrument(instrument_name)` returns null. Another case returns the price unit paired with "%". Case 10 returns the instrument lookup unchanged, so callers still have to handle null.

The need is a rename going on across the codebase. `getStringRes` becomes `getOnlineString`, and the market manager is reached as `mMarketManager`. I'm switching to those names rather than adding a local alias or wrapper. A shim would keep the old names alive and split the codebase between two conventions. The other activities are moving to `getOnlineString`, `mMarketManager`, `mObservableHelper.lifecycleTransformer` and `postEvent` in the same way. I keep the arguments as they are, including the trailing 4, on the assumption that `getOnlineString` accepts the same signature. I should check that overload in the strings manager.

I leave the null fallbacks (`?: ""`) and the case-sensitive replace untouched, so unknown instruments behave as before. I also have to make sure the dialog exposes `mMarketManager` and that nothing else in this file still touches `marketManager`. A test should pin down these points:
- the outputs for cases 4, 5, 6 and the PnL case are unchanged;
- `{baseCoin}` is replaced by the price unit and removed when the instrument is missing;
- the price-unit case yields "" plus "%" for an unknown instrument;
- case 10 returns null for an unknown name.